The view-model factory in ViewModelCreator still builds WaterUsageViewModel for the water-usage registration screen. That class name no longer matches the screen's view model in app.water.usage, so the Koin registration points at the wrong type. The factory should construct the add-water-usage-register view model so the screen resolves its view model correctly at runtime.

Right now ViewModelCreator imports app.water.usage.WaterUsageViewModel. In the case just before case 22, it builds that class from an AddressRepositoryHolder that it resolves from the Koin scope. Sibling creators like ServiceCreator and ViewModelCreatorExtra are having stale class references replaced with the current ones, for example WalletViewModel becomes MyWalletDetailViewModel and ServiceStateViewModel becomes StateHolderViewModel. This entry should be brought in line the same way, so it targets AddWaterUsageRegisterViewModel in the same package.

The fix I want is the smallest one: swap the import and the constructed type, and leave the constructor argument alone. That argument is still AddressRepositoryHolder, obtained through Reflection.getOrCreateKotlinClass, and it is probably the only dependency the new class takes. I still need to check its constructor signature. I should not add a second factory case or keep the old class around, because nothing should resolve both. I should also confirm there are no other references to WaterUsageViewModel in the module lists or the screens. A test should resolve this view model from a Koin graph that has AddressRepositoryHolder bound and assert that the returned instance has the expected type.